The program cover loader in the PGC program item binder calls Glide through unclear single-letter names (e.a, c, a) instead of its public API. These don't match the Glide library the app builds against and are hard to read. The cover should load the same way, as a bitmap with the existing listener, using Glide's documented calls.

Today loadProgramCover chains e.a(iv).c().a(url), attaches a RequestListener<Bitmap> with another a(...), and ends with a(iv). Going by argument types, these probably mean: get a request manager for the view, ask for a bitmap, load the url, set the listener, and put the result into the view. Only the overloaded a(...) tells those last three steps apart, and the names are not part of Glide's published API. The chain becomes Glide.with(iv).asBitmap().load(url).listener(...).into(iv), and the import changes from e to Glide.

I keep the listener body exactly as it is. Both callbacks still return false, so Glide still shows the image or the error, and the view is still looked up from the holder's binding when the callback fires. The same kind of renaming is happening in the other binders and adapters alongside this one. Any remaining single-letter Glide calls elsewhere in the project still need a look. A check should confirm that the file compiles against the real Glide, that the cover still loads as a Bitmap into iv, and that onLoadFailed and onResourceReady still fire.